The Javadoc comments on the Robolectric job tests point readers to JOBS.md. They cite section letters and job numbers, for example "Section D of JOBS.md … (jobs 56-59)" on the class and "Job 57: …" on each test. Readers can't rely on those pointers: the section and job numbering won't hold up, and a wrong cross-reference is worse than none. The comments should describe what each test class and test checks in their own words, with no references to JOBS.md sections or job numbers. This applies to the smart home tests and to the sibling job test classes.

Today the class Javadoc on SmartHomeJobsTest opens with "Section D of JOBS.md:" and ends with "(jobs 56-59)". Every test method's comment starts with a "Job NN:" prefix (56, 57, 58 or 59) before the sentence that says what is being checked. That sentence is the useful part. It tells you, for example, that a person's device tab opens smart home with doors/windows, independent devices and events, or that a shared device is unbound instead of deleted. The prefix only ties the test to a numbering scheme in a separate document.

The trouble is that these numbers are duplicated in the test sources. If the document is renumbered, reorganised or dropped, every comment silently goes stale. Nothing in the compiler or the tests would catch that. The test names and their descriptions already say what behaviour is pinned down, so the cross-reference adds maintenance cost and little else.

I considered updating the numbers instead, or moving them into a constant or annotation. Either option keeps the coupling I want to remove. So I will strip the "Section X of JOBS.md" lead-in and the job ranges from class comments. I will drop the "Job NN:" prefix from method comments and capitalise the first remaining word so each still reads as a sentence. Where the leftover text starts with a Chinese term, as in "扫码 on the doors/windows tab…", it stays as it is.

Some comments do more than open with a job number. The helper in InspectionJobsTest reads "Job 64's download as a patrol man", where the number is part of the sentence. That one needs rewording rather than trimming, for instance "A patrol man downloads the task; …". The same sweep covers WaterJobsTest, ElectricityJobsTest, InspectionJobsTest and probably the other *JobsTest classes. I should grep the test tree for "JOBS.md" and "Job " in comments so none are left behind, and check whether anything else still points at the document.

This touches only comments, so behaviour doesn't change and no new test is needed. What I have to confirm is that the existing Robolectric suites still compile and pass unchanged. I also need to check that no method name, assertion or server reply stub is touched, so the change stays purely documentary.